The dependency factory that builds the checkout IntentStore is out of step with ConfigComponent. It still expects an SdiRepository in a public field, but the component is now a JSON request repository behind a getter. The store should be wired from that repository again.

Right now DependencyFactory casts the result of c.resolve(ChildFactoryProvider.INSTANCE) to ConfigComponent and reads its public field component as an SdiRepository. It null-checks that value with CheckoutUiKt.checkNotNullParameter under the name "sdiRepository" and then builds the IntentStore. ConfigComponent probably no longer exposes that field or that type. The repository it holds is now a JsonRequestRepository from app.json3, reached through getComponent(), which is probably a Kotlin property accessor. So I need to swap the import and the declared type, and read the value through the getter.

I'll keep the local name sdiRepository and the "sdiRepository" string. That way the null-check message stays the same, and a null component still throws before the store is built. The IntentStore constructor has to accept a JsonRequestRepository at that argument position, and I still need to check that. c.resolve comes from the container interface that ComponentContainer now implements through a default method, so the lookup by key should behave as before. A test should pin two things. First, resolving to a ConfigComponent with a null component throws at the null check. Second, a non-null repository ends up inside the IntentStore that is built.